BaseFragment carries a set of one- or two-letter wrapper methods, o(), l(), k(), m(), a(int) and a(Intent, Bundle), that do nothing but forward to the standard Fragment calls isAdded(), getContext(), getActivity(), getResources(), getString() and startActivity(). Fragments and their click listeners call these cryptic names instead of the framework methods, so readers have to look up the base class to learn what a line does. Remove the meaningless wrappers and have every caller use the ordinary Fragment API directly. Behaviour must not change: the same screens open, with the same intents and transition options.

Right now MeFragment opens the Play Store listing, the settings, clean-data and about screens through a(intent, null), and it gets the activity through k(). BaseFragment defines a(Intent, Bundle) as a plain call to startActivity(intent, options) and k() as a plain return of getActivity(), so neither adds anything. The other wrappers, o(), l(), m() and a(int), forward to isAdded(), getContext(), getResources() and getString() in the same way. Because they are pure pass-throughs, I can replace each call with the framework method it forwards to and keep the same arguments, and behaviour stays exactly the same. That includes the bundle from ActivityOptionsCompat that ShareClickListener passes for its scene transition.

I am deleting the wrappers instead of renaming them to clearer names, because a second layer of indirection over Fragment adds nothing. Once they are gone, BaseFragment only needs the animator cleanup in onDestroyView, so its imports for Activity, Context, Intent, Resources and Bundle go too. In MeFragment, the feedback button's (Activity) cast on k() becomes unnecessary: getActivity() already returns an Activity-typed value, so FeedbackLauncher.launch(getActivity()) compiles without a cast, and the android.app.Activity import can go. Every external caller has to be updated in the same change or the build breaks. That covers VirusClickListener, HelpClickListener, ShareClickListener, AppLockClickListener and probably more listeners and fragments, including any that use o(), l(), m() or a(int). The compiler will point out whatever I miss.

getActivity() can still return null when the fragment is detached, exactly as k() could, so nothing gets more or less tolerant of that case. The Play Store fallback and its try/catch around startActivity stay as they are. A check should make sure each button still opens the same activity with the same flags and package, and that the share button still passes its transition bundle.